Posts that have no overlay text, such as a picture without a superlative, show an empty text overlay as soon as a user long-presses and releases the card, or scrolls the feed. The overlay also comes back after it was deliberately hidden. An overlay that starts out hidden should stay hidden through long presses, releases and scrolls. Only an overlay that the long press itself hid should reappear when the finger lifts.

Right now the touch handling in TouchInteractionListView treats the overlay as a plain toggle. On a long press it sets the LongPressOverlayView's overlay to INVISIBLE. On the up event it sets it to VISIBLE. When a row is reset to stop the long press, it calls updateViewVisibility(overlayView, VISIBLE). None of these paths looks at the state the overlay was in before. A card whose overlay is GONE because the post has no text is therefore forced visible on release. The ScrollEvent handler in PostItemFeedBaseView does the same thing: it sets the overlay VISIBLE unconditionally, which also undoes hideOverlayText.

The fix is to use the two hidden states as the signal. GONE means "this card has no text overlay". INVISIBLE means "temporarily hidden by a long press". The long press only hides an overlay that is currently VISIBLE. Release, row reset and scroll only restore one that is INVISIBLE. This avoids adding a separate flag that would need to stay in sync with each row as rows get recycled.

A test should long-press a bare picture post and assert that its overlay stays GONE after release. It should also check that a worded card still goes INVISIBLE while held and VISIBLE after release. Finally, opening the bare post's detail view should still show its overlay as GONE.